The coin pages appear even when the app's configuration has ads turned off. Coins can only be earned by watching ads, so with ads disabled these pages offer nothing. They should show only while the app's config has ads enabled.

Today AndroidUtils has no single place that says whether coin features should be visible. Coins come only from ads, so the real condition is the app config's ad setting, which is reachable through BaseSdkApplication.instance.getConfig().isAdEnabled(). I'm adding a small static check in AndroidUtils next to the other environment helpers like the preview-SDK check. It just returns that config flag, and it carries a comment explaining the coin–ad link so nobody later ties it to something else. I read the config on every call instead of caching it, so a config change takes effect without restarting anything.

The call sites that open or list coin pages live in other files and each needs to be guarded by the new check. I should confirm that BaseSdkApplication.instance is set before any caller runs, since a null instance would crash early callers. A test should check that the helper follows isAdEnabled in both states, and that coin entry points are hidden when it is false.